Several fields on the game canvas and its session have names that do not say what they hold. Tests that read or set them are hard to follow. Examples: `session.stage` actually holds the current menu id, and `turnState` is read as the outcome of a fight. I want these fields renamed to match what they mean, and every test updated so it reads clearly, with no change in behaviour.

Right now the save, fight, community, menu, start and text tests go through fields whose names mislead. `session.stage` is compared against menu numbers like 2, 12 or 16 after `Host.key`. `GameCanvas.turnState` is set to 0 or 1 before `BattleMenu.tick()` to decide whether the player won or lost. `ticksHeld` counts round wins. The `playtimeA`, `playtimeB` and `playtimeC` fields hold a training step and kept global and survival scores. `player.animate` is a class index. I'm renaming these in the game classes, which I still need to go through carefully, to `menuId`, `fightResult`, `roundWins`, `trainingStep`, `keptGlobalScore`, `keptSurvivalScore`, `classIndex` and so on. The test files then follow.

This is a pure rename, so every assertion keeps its expected value. In this save test, the restored menu after `restart` is still 2, and the `BattleMenu.tick()` sequences still expect op 3 and op 18 and screen 11. The existing tests passing unchanged, apart from the names, is the check. The rename has to cover every reference, including any in save and restore code, so a restored session still lands on the same menu.